When someone opens the Strava sign-in from settings and refuses access, the callback comes back without a code and is not handled properly. The Strava screen should close with the usual connection-error message, and no Strava token should be saved.

The Strava screen's WebViewClient catches the callback URL in shouldOverrideUrlLoading. It probably reads the "code" parameter and goes straight on to exchange it. When the user refuses, the URL carries only "?error=access_denied", so the exchange would run with nothing. The screen then probably hangs or fails without a clear message. I want to check for a missing code first. In that case the activity finishes and shows the existing "Błąd połączenia z serwerem" toast, rather than a new message. The method must still return true, so the WebView never tries to load the callback address itself. Nothing should be written to STRAVA_TOKEN on this path.

The test opens settings, clicks strava_checkbox and takes the launched Strava activity. It feeds its WebViewClient the callback URL with "?error=access_denied" and asserts that shouldOverrideUrlLoading returns true. It then waits for the activity to finish. It checks that the toast list is exactly that one message, so no second or different toast appears. Last, it checks that STRAVA_TOKEN is still null in prefs.